String trimming, padding and prefix helpers are reached through a project-local `text.Pad` class (and `text.Bytes`) and not through the standard Kotlin text library. The aim is for these call sites to use Kotlin's standard string functions directly, so behaviour matches the library everyone knows and the local helper layer can go away.

In FlowLambda, the city-rename lambda trims the new name with `Pad.trim(name).toString()`. If the trimmed result is empty, the city list comes back unchanged. Otherwise each city is mapped into a new list. The same `Pad` helper is used across the codebase for trim, trimEnd, padStart and removePrefix, and `Bytes` covers startsWith and UTF-8 encoding. I want all of these on `kotlin.text.StringsKt`, the standard implementation. Here that means importing `kotlin.text.StringsKt` in place of `text.Pad` and calling `StringsKt.trim`. I am not adding a local wrapper.

The empty-after-trim check depends on what trim counts as whitespace. I still need to confirm that `Pad.trim` matched the standard trim on whitespace so renames behave the same. One place in the notification listener uses `Pad.trimSpaces`, which may have collapsed inner whitespace, and it becomes a plain trim. That case needs a look. Tests should cover that a whitespace-only name leaves the list as it is, and that a padded name is stored trimmed.